The serializer registry still describes types with its own TypeInfo2 descriptor, while the code around it is moving to the shared RuntimeType. Registration, lookup, the container-to-base-type fallback and the generic list path all need to work with RuntimeType, so that every caller and every serializer agree on a single representation of a type. Mixing the two risks cache misses, broken identity comparisons when type names are read back, and code that no longer compiles. Behaviour should stay the same: the same serializers are chosen and streams are read and written as before.

Today the static `serializers` map is a `SyncDictionary` keyed by `TypeInfo2`. `registerSerializer` fills it through `tryAdd` using whatever `TypeHelper.getType(type)` returns. `getSerializer(TypeInfo2)` walks nested types, then redirects any type that inherits from `ElementContainer` to `type.getParentType()` and recurses. After that it checks the cache with `peek`. `createDefaultSerializer` wraps the type in an `ArraySerializer`. `createReflectionSerializer` builds `StreamBackedList<T>` with `makeGenericType`, passing a `TypeInfo2[]` that holds the first generic argument, and then looks up the static "Serialize" and "Deserialize" methods with `getMethodByNameAndFlags(..., 24)`.

The callers are switching to RuntimeType. `ObjectDispatcher.dispatch` and `resolve`, `GraphicsStateSerializer2` and `GraphObjectSerializer` all pass it into `SerializerFactory.getSerializer`. Once `TypeHelper.getType` and `TypeResolver.getTypeOf` hand out RuntimeType, this class has to accept it and key on it as well. Otherwise the calls will not compile, or a registered entry and a later lookup will refer to two different objects. I could convert between the descriptors at the boundary, but that is fragile. The readers compare types with `==` after `RuntimeType.getType(readString())`, and the dictionary depends on the key registered being the same key looked up. A conversion layer could easily create a second object for the same type. Changing the field, the parameters and the locals to RuntimeType everywhere keeps a single object per type. The parent accessor becomes `getBaseType()`, which is the name the other serializers are moving to for the same container rule.

There are edge cases. The `ElementContainer` recursion has to end: `getBaseType()` must return the direct base type, so each recursive call moves one level up until it reaches a type that no longer passes the `inheritsFrom(..., ElementContainer)` test. `makeGenericType` on RuntimeType has to accept a `RuntimeType[]`. `getGenericArguments()` has to return RuntimeType. `getMethodByNameAndFlags` with the flag value 24 has to resolve the same static methods it does today. I still need to check that RuntimeType offers all of these with matching behaviour. The nested-type branch depends on what EnumBase reports, and I expect that to be RuntimeType too, which I should confirm.

Other files move with this. `ObjectDispatcher`, `GraphicsStateSerializer2` and `ObjectStreamAccessor` switch their types, replace `getNativeClass()` with `getUnderlyingClass()`, and use `getBaseType()` where they used to call `getParentType()`. `GraphObjectSerializer` still calls `getParentType()` on the value returned by `TypeResolver.getTypeOf`. That call needs a look, to confirm it exists on RuntimeType and returns the same type as `getBaseType()`. The registrars called from the static block probably also go through `registerSerializer` and should be checked.

Tests should pin down the following. A serializer registered for a class is returned by `getSerializer` when that class's type comes from `TypeHelper.getType` or `TypeResolver.getTypeOf`. A subclass of `ElementContainer` resolves to its base type's serializer and round-trips through `ObjectDispatcher` with the type name written as the base. A name written with `toDisplayString` reads back via `RuntimeType.getType` to the very instance that the `==` checks compare against. A generic type goes through the reflection path and round-trips through `StreamBackedList`'s static methods.